The photo strip in the post details comment panel has no test for how it lays out picked photos. When a user picks two photos, one tall and one wide, each should appear as a complete square cell, not cropped off or clipped by the strip. The cells should sit in one row beside the add cell without overlapping, and each photo's delete icon should sit small over its top right corner. The add cell should show no delete icon. Please cover this end to end so a future layout change cannot quietly break how photos show before a comment is sent.

The comment panel on post details already works end to end in the existing tests in ForumJobsTest. Tapping iv_select_pic opens a RecyclerView, rv_selected_pic, that starts with a single add cell. Tapping that cell's iv_pic starts a picker for a result. The picker hands back file paths in the "com.valsaro.android.OutputPaths" string list extra. Nothing checks the geometry of the cells once paths come back, and that is where this layout probably goes wrong. A cell can grow with the bitmap's aspect ratio, a wide photo can push past the strip's edge, or the delete badge can drift off the corner.

I am only adding a test and leaving the production code alone. I want the current behaviour pinned down before anyone touches the adapter or the item layout. I drive the real flow rather than calling the adapter directly, so that measuring and layout happen inside the actual panel. The test signs in, opens a post through HBRouter, and opens the panel. It taps the add cell, finishes the picker activity Robolectric launched, and feeds the result back with receiveResult on the recorded intent. I write two real PNGs into the cache dir, one 300 by 600 and one 600 by 300. A portrait and a landscape photo together show whether a cell's shape follows the image or stays square.

The assertions need to be exact but must not depend on pixel sizes that the test does not control. After the result there should be three children. Every cell must be square. Its global visible rect must match its full width and height, which means nothing is clipped by the strip. Its iv_pic must lie within the cell's bounds, and every cell must share the first cell's top, so they form one row. For the two photo cells, iv_del must be VISIBLE with top 0 and right equal to the cell width, so it sits on the top right corner. It must also be less than half the cell in each dimension. Each photo cell's right edge must not pass the next cell's left edge. The trailing add cell must have iv_del GONE.

One edge to watch is the strip's width. If three cells plus spacing do not fit on the Robolectric screen, the visible rect check fails, and that is the point of it. I also wait a short run after each step so that image loading and relayout settle before I measure.